Step-counter readings can't be passed to Lua scripts today. The motion request needs each step-count sensor event turned into a JSON object carrying the step count, the sensor accuracy and a timestamp, using the same keys that HbrwMotion.requestMotion documents. That way scripts get motion data in the same form as location data.

HbrwInfoToLua already converts a Location into a JSONObject for the Lua side, with fields such as isProduced and a timestamp taken from location.time. Nothing does this for sensor data, so a step-counter result has no shape to travel in. I am adding another makeJsonObject overload that takes a SensorEvent. Putting it next to the Location one keeps every Lua-facing conversion in one place. Callers can pass the result the same way, probably through a (status, json) callback like CallbackInvoker's.

The step counter reports a float in values[0], and I store it as a Long so Lua gets a whole number. Accuracy is copied as it is. For the timestamp I use System.currentTimeMillis() and not event.timestamp. The event's value is in nanoseconds from a different clock, so it would not line up with the millisecond epoch times that the Location objects carry. The motion request side, which is not written yet, still has to register the sensor and call this. A test should check that the keys are exactly step, accuracy and timestamp, that step truncates the float to a long, and that the timestamp is in epoch milliseconds.